The upload service tests build their "recordings" as files filled with one repeated byte, then tell the shadow metadata retriever what length and middle frame each path has. The services never read a real MP4, so the thumbnail and video uploads are checked against numbers the test made up, and a break in how real recordings are read would go unseen. The tests should use real MP4 recordings, like the ones the recorder leaves, with length given in seconds. The checks should confirm that the exact file content, or its true size, reaches S3, YouTube and Niconico.

Today `movie(name, size)` writes `size` bytes, each equal to `name.length()`, and then calls `frames(path)`. That helper registers a duration of "4000" and a 1280x720 bitmap at 2000000 microseconds with `ShadowMediaMetadataRetriever`. The post test also calls `frames` by hand for `T + "_video.mp4"`, a file it never writes. That is probably the video the service builds from the game and voice recordings before it reads a frame for thumbnails. The assertions then check byte counts the test chose itself: 3000 for the game movie on S3 and 4000 for the Niconico upload.

The trouble is that none of these files is a movie. Anything in the upload path that parses the container, merges tracks or pulls a frame either runs on garbage or is fully answered by the shadow. So the tests say little about the real behaviour. The screen tests already have a way to produce a real recording: `Screens.writeMovie(path, seconds)`, which now writes through the device's muxer, a 320x180 video track plus PCM sound. I want the upload tests to use that same writer instead of keeping their own fake. Then both suites describe one recording format, and there is no shadow metadata to keep in step with it.

`Screens` is package-private and the upload tests live in another package, so the class has to become public, and `writeMovie` has to be reachable from outside too; I still need to check its modifier. `movie` then takes seconds and calls `writeMovie`. The imports for `Bitmap`, `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever`, `FileOutputStream` and `Arrays` go, along with `frames` and the manual `frames` call for `_video.mp4`. If the service truly builds that file from real inputs, the media framework can read it as it is. That is the point of the change, and the post test will show whether it holds.

Sizes are no longer something I choose. A real MP4 of a given number of seconds has whatever size the muxer gives it. For the S3 check I read the game file's bytes before the upload and compare them to the stored object with `assertArrayEquals`. That is stronger than a length check, because it catches a wrong file or truncation. For Niconico I take `video.length()` right after writing it and keep it in a field, `length`, for the final assertion on `video.file`. The YouTube test already compares the uploaded data to `readAllBytes`, so it only needs seconds in place of a byte count. In the retry test the `video_md5` row is still computed with `FileUtils.md5` on the real file, so that check keeps working unchanged.

The length arguments should stay small but nonzero, since every second adds muxer output and slows the test. I use 1 for the rec and voice files, 3 for the game, 5 for YouTube, 4 for Niconico and 2 for the retry video. Two of the files now have the same length, which may make them identical in content. The S3 key checks go by name, so that should not matter, but it is worth keeping in mind if the rec and voice data ever need to differ.

What the tests should pin down: the S3 post stores the thumbnail PNG keys and the voice and game movies, and the game object matches the recorded file byte for byte. The `gv_status` and `av_status` flags become "1". YouTube receives exactly the last movie's bytes. Niconico receives the title, the tags joined with spaces, and a file whose length equals the recording's. All of this now rests on a recording the code under test actually parses.